When a post is cancelled after an upload failure, or refused by the server, committing again does not send every photo. The refused post also gives no message and leaves the loading dialog open. Network errors behave the same way. Users need a clear message, a closed dialog, and a full resend on the next commit.

In the commit handler, listImg and listImgId are cleared before uploading, but flag and tag are not reset. From their use alongside the upload, these probably track how many images have gone up and whether uploading should go on. After a cancel, or after the server refuses the post, they keep their old values, so the next commit probably skips or stops some photos. The post then ends up with too few images. I reset flag to 0 and tag to true next to the list clears, so every commit starts from scratch. Resetting here, not in each failure path, covers all the ways an attempt can end.

In the result callback, a non-success response to the post does nothing. I show params[1] as a toast and dismiss loadDialog. For what == 2 or 3, which are probably network failures, I show no_network_connection and dismiss the dialog. A test should cancel after a failed upload, commit again, then commit with a valid label. It should check that the dialog closes and that the stored post has exactly one image.